Many screens and custom views convert dp sizes to pixels (and one view converts pixel text size to sp) through a helper whose class and method names are single letters and tell a reader nothing. Every call site should read as what it does, with the same sizes on screen.

Today this activity builds its grid spacing with `B.a(24.65f)` and `B.a(21.36f)`, passed to `GridSpaceItemDecoration` for a four-column `GridLayoutManager`. The other call sites use the same pattern: `B.a` for dp to px in `SvipLineGameActivity`, `ExercisesActivity`, `BookMapAdapter`, `LiveLoadingView` and others, and `B.b` for px to sp in `ZoonTextView`. The purpose of `com.blankj.utilcode.util.B` is unclear from its name. The same library already offers `SizeUtils.dp2px` and `SizeUtils.px2sp`, which say what they do. So I swap each call for the named method and each import of `B` for `SizeUtils`, and leave the arguments alone.

I also need to catch the fully qualified calls in `HKPictureBookFragment`, `ImageUrlUtils` and `BookQuestionActivity`, and search for any other use of `B`. Some calls, such as those in `LiveLoadingView` and `cropUrl`, pass ints. These should still resolve to the float overload. A test should confirm that the converted pixel values, for example the item decoration spacing and `ZoonTextView`'s starting text size, match the old results at a fixed density.